The hand-kept bean definition class for `BootstrapAuthority` does not build. It refers to Micronaut's nested helper types (the method/field reference and precalculated-info holders inside `AbstractInitializableBeanDefinition`) with a dollar-sign spelling. Java source cannot resolve names written that way. Its typed superclass declaration probably also clashes with the raw signatures used in the rest of the class. Until this compiles, the application context cannot register the bootstrap singleton or inject its `AuthorityService`. The class needs to compile and keep the same bean metadata and injection behaviour. The sibling definition classes need the same treatment.

This class extends `AbstractInitializableBeanDefinitionAndReference<BootstrapAuthority>` and declares its statics with names like `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It imports each of those, and it builds `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` in the static initializer. The injection method is `setAuthorityService`, taking an `AuthorityService` argument marked with `jakarta.inject.Inject`. `$INFO` declares a `jakarta.inject.Singleton` scope. The constructor passes a raw `Class beanType` and the reference to `super` along with the metadata, injection methods and type arguments.

The root problem is the dollar spelling. `AbstractInitializableBeanDefinition$MethodReference` is a legal identifier, but javac reads it as a top-level class of that exact name in `io.micronaut.context`. No such class exists; these are nested types. The imports therefore fail, and so does every declaration and `new` expression that uses those names. In source, nested types have to be written with a dot.

I'll switch every occurrence to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. That covers the field declarations, the constructor parameter, the local variables in the static block, the array type and the array element construction. Because the body uses the qualified outer-dot-inner form, the outer class `AbstractInitializableBeanDefinition` needs its own import. I'll still import the three nested types by their dotted names. That import is redundant with the qualified usage but harmless, and it matches how the other definition classes are being treated. I prefer qualifying through the outer class over bare simple names because it makes clear at each use site which holder type is meant.

The second issue is the type argument on the superclass. The rest of this class works with raw types: a raw `Class` in the constructor and a raw `Map` for `$TYPE_ARGUMENTS`. The members further down probably override base methods with `Object`-typed signatures. With the superclass parameterized to `BootstrapAuthority`, those overrides would probably conflict with the `T`-typed signatures inherited from the base. I could add generics throughout, but that would touch every override and every `Argument` use. Making the superclass raw, as `extends AbstractInitializableBeanDefinitionAndReference`, is the smaller and consistent fix. The same move is being made for `$HttpStatusExceptionHandler$Definition`, `$GlobalThrowableExceptionHandler$Definition`, `$AuthorityController$Definition` and `$AuthorityService$Definition`. The raw superclass brings unchecked warnings, which I accept.

None of the values change. The annotation metadata maps, the `PrecalculatedInfo` flags, the `"<init>"` constructor reference, the `setAuthorityService` injection point and the failure handling around the static block stay the same. Only type names and the generic bound move. The `try` block that captures a `Throwable` into `failure` still needs to work. If it does not, `$FAILURE` should carry the cause rather than letting class init blow up. Other definition classes in the module probably use the same dollar spelling and need the same sweep. That includes the ones referencing `FieldReference`, and possibly the `$Exec` companions. I still need to check those.

For verification, the module must compile cleanly. A context-level test should then resolve `BootstrapAuthority` from the `BeanContext`. It should check that the bean is a singleton, with the same instance returned twice, and that its `AuthorityService` was set through `setAuthorityService`. A similar lookup for the two exception handlers and the controller would confirm that the sibling definition classes load with their replaced or injected dependencies intact.